Several server-backed tests need both download places occupied by stalling downloads, and each one spells out the same loop over a.bin and b.bin by hand. That copy is easy to get out of step. These tests should share one definition of this setup, so the meaning of "both places busy" stays the same everywhere.

In this lock test, and the same way in UpdateManagerTest, the code takes the app's cache directory and asks DownloadTaskManager.getInstance to startDownload a.bin and b.bin from the stalling server's port, with false as the last argument. The server never finishes, so both download places stay taken while the test checks the lock toggle. Because the loop is pasted into each test, a change to the URL form, the file names or the number of places would have to be made in every copy.

ServerTestBase already builds the stalling server, so a protected static helper there that takes the server fits best. It keeps the same cache directory, names and arguments, so the tests behave as before. The base needs a java.io.File import, and the lock test's own loop goes away. I am also dropping the hand-rolled singleton resets in DownloadTest and GameDetailTest. Before that, I still need to confirm that the two download managers are reset before every test somewhere else, probably in the base. Otherwise a stale manager could keep the previous App's context. The existing assertions, gearVrEnabled and the picture_checked toggle image, should keep passing unchanged.